Callers of the profile and user cores reach the same operations under several different names. For the entertainment profile these include getEntUserInfo, getUserInfo, requestEntUserInfo, requestUserInfo and refreshUserProfile. For basic user info they include getUserInfo, getCachedUserInfo and requestUserInfo. This person-info handler still uses the old names for the cache lookup and the network request. It should call the cores' current cache-lookup and request methods so it builds against them. Its behaviour must not change: a cache hit answers at once, and a miss fetches from the network.

The handler has three entry points that fetch an EntUserInfo. Each one stores targetUid and the listener, then asks IProfileCore for a cached profile through getEntUserInfo. If nothing is cached it calls requestProfile. Otherwise it answers from the cache. requestUserInfo follows the same shape for the basic UserInfo. It reads getUserInfo from the user core and, on a miss, calls requestUserInfo(uid, true). On a hit it calls onRetrieve on the listener and removes itself as a core client. The only problem is the method names. The cores now expose one name for each operation, and several screens are being moved onto those names.

I rename the calls and leave the control flow alone. The profile lookup becomes findCachedProfile, and requestProfile stays as it is. The user lookup becomes getCacheUserInfoByUid, and the request becomes requestDetailUserInfo, still passing true. I could keep the old names as thin wrappers on the cores, but that would leave the mixed vocabulary in place, and other callers are already being moved to these names. All three profile entry points have to change together, or the handler will use a mix of names.

One thing still needs a look. The handler answers a cache miss from its core callbacks, so I should confirm that requestDetailUserInfo and requestProfile deliver the callbacks it listens for. These are probably onRequestDetailUserInfo and onRequestProfile, which other screens mention in their comments. A test should check two cases. On a cache hit, the listener is called at once and the client is removed. On a miss, exactly one request goes out for the given uid, with true for user info, and the listener fires when the reply arrives.